The product-detail item delegates are full of casts like `(PDItemBean) item` on values that are already declared as `PDItemBean`. They add noise and raise IDE/lint warnings. Remove these redundant casts across the delegates without changing any behaviour.

In ProductInfoDelegate, `isForViewType` and `convert` both receive a parameter typed `PDItemBean`, yet each casts it to `PDItemBean` again before passing it to `isProductInfoItem` or `bindProductInfo`. That is probably left over from when these overrides took a more general type. Now the cast is a no-op at compile time and at runtime, so dropping it cannot change which overload is picked or how null is handled. A null parameter stays null either way.

The same pattern shows up in the sibling delegates: StepsDelegate, CouponTicketDelegate, HelpFindPriceDelegate, EvaluationDelegate, ActivityAdDelegate, ManualImagesDelegate and others. There is also a redundant `(String)` cast on an already-`String` callback result in ProductDetailHealthCircleDelegate. I'll clean them all in one sweep rather than file by file. I'll keep the local variables like `data` and `bean` rather than inlining them, so the edit stays minimal. No new test is needed beyond confirming the module compiles and the existing adapter behaviour is unchanged.